The scanner error path in EmptyScannerListener passes a bare 1 as the message type to showMessage, so a reader can't tell what kind of dialog it produces. It should say the message type by name, as other cleanup in this package is doing, without changing behaviour.

When an exception occurs, EmptyScannerListener calls dialog.getDrive().showMessage with the literal 1 as its first argument. If the message is "Unable to connect to barcode scanner.", it first nulls out the exception so the message appears without details. The literal 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the call is probably choosing an information-style dialog. Writing it as a number hides that intent. It also risks someone later "fixing" it to a different number. ScanListener has the same call, and BarcodeEntryDialog passes raw alignment numbers to HighlightCellRenderer, so these are being tidied together.

I use the JOptionPane constant and import javax.swing.JOptionPane, because that is the constant set the value matches. A local constant would only repeat it. The value stays 1, so behaviour does not change. showMessage's handling of its first argument still needs a look to confirm it expects JOptionPane message types. No new test is needed beyond confirming that the connection-failure message still shows without exception details.